The terms-changed dialog builds its AlertDialog through cryptic single-letter builder calls (`e`, `h`) and a visibility helper from an old extensions package. It also closes itself through an internal dismissal path instead of the normal public one. The dialog should read and behave like ordinary AppCompat code, in line with the shared dialog helpers the other screens are moving to, so it can be maintained and reasoned about.

Right now `TermsChangedDialog` configures its builder with `builder.e(action, null)` for the action button and `builder.h(dialogView)` for the inflated layout. It toggles the progress bar with `visibility(busy)` and the explainer text with `visibility(!busy)` from `app.extensions`, and `onTermsAccepted` calls `dismissInternal(false, false)`. The opaque names hide the intent. The button call is plainly meant to set the positive button and the view call to set the custom view, so I'll use `setPositiveButton` and `setView` on `AlertDialog.Builder`. For visibility I'll switch to `AppExtensions.setVisible`, from the same `AppExtensions` class whose `setViewEnabled` and `createDialogBuilder` the related callback classes are being aligned around. The call is still made through the nullable `findViewById<View?>` result, so a missing view remains a no-op.

For dismissal, I'll call the public `dismiss()` rather than reaching into `dismissInternal` with two boolean flags. I'm not certain what those flags mean, and `dismiss()` is the documented entry point. I should check that it doesn't change behaviour when the fragment state is already saved, because it may not allow state loss the way the internal call possibly did. A test should confirm three things: the action button appears as the positive button with a null listener, the progress bar and message swap visibility with `busy`, and accepting terms closes the dialog. The remaining import users of the old `visibility` helper still need a look.